Several screens and list adapters cast the result of findViewById to the view type they need, even though the generic lookup already returns the right type. The casts are noise that lint flags as redundant. The wanted outcome is the same behaviour with the casts gone, so the code reads cleanly and lint stops warning.

In EventDetailActivity, the sign dialog looks up mRelativeLayoutMain with an explicit RelativeLayout cast, while the TextView lookups just above it use plain findViewById. Since findViewById on a Dialog or View is generic and infers the target type, the cast does nothing except trigger a redundant-cast warning. Dropping it leaves the inferred type RelativeLayout, so setOnClickListener and the rest of the dialog setup behave as before. I use plain inference rather than an explicit type argument because it matches the neighbouring lookups.

The same cleanup applies across the other activities and adapters: ForgotPasswordActivity, the ViewHolder setups in UserListAdapter, EventListAdapter, TicketListAdapterNew and LevelListAdapter, the needless toString after toLowerCase in the ticket filter, and the fully qualified Override in BaseActivity. The one edge case is a cast to a type different from the declared field, which inference would change, but every cast here matches its target. No behaviour test is needed beyond a compile and a lint pass.